The subscription list adapter's bindView still uses placeholder parameter names, arg1 and arg2, instead of saying what they are. A reader has to work out that arg2 is the Cursor of subscription rows and arg1 a Context before the column lookups make sense. The same kind of naming appears in several views and listeners across the UI code. The wanted outcome is descriptive parameter names that match the Android framework signatures, with no change at all to what the list shows or how rows are bound.

In SubscriptionListView's adapter, bindView(View, Context, Cursor) takes its context as arg1 and its cursor as arg2. The body reads the column indexes for productTitle, startDate, dueDate, purchasedPrice and orderStatus from arg2. It builds the title and the date range string, sets the two TextViews, and shows or hides the price view depending on displayPrice. None of this logic is wrong. The names just hide meaning, and arg2 appears about ten times in a short method.

I'm renaming the parameters to context and cursor, the names the framework's CursorAdapter uses, and replacing every arg2 reference. One subtlety: the date string is built from mContext, not from the bind parameter. Renaming arg1 to context does not redirect that call. The code still reads mContext, and I'm leaving that alone because switching which context is used is a behaviour question, not a naming one. The bare cursor.getString(orderStatusPos) call, whose result is discarded, also stays as it is. Existing behaviour, such as a missing date printing "null", stays unchanged too.

The same cleanup belongs in the sibling views, so they read consistently. For view constructors that means attrs and defStyle, updated together with their javadoc @param tags. The listener callbacks get names like animation, name and service. Since only parameter names change and Java overriding ignores them, no test should change. List rendering, date formatting and price visibility stay exactly as before, and a compile is the main confirmation.